In LauncherActivity, the private method `initView(long delay)` doesn't build or set up any views. It waits, opens either the main screen or the logon screen, and then finishes the launcher. The name misleads anyone reading the startup flow. Rename it so it describes what it does, and leave behaviour unchanged.

The method posts a delayed Runnable on the app handler. Its doc comment says it opens the main screen when logged on and the logon screen otherwise, then finishes so the launcher isn't left on the back stack. It has two callers, both passing 1500. One is in the startup path, which runs when `AppContext.getInstance().initializeComplete` is already true. The other is in `onReceive`, which runs on `ACTION_APP_INITIALIZE_COMPLETE`. The name `initView` suggests layout setup, which makes the startup flow harder to follow. `openNextScreen` matches the existing doc comment, so the comment can stay as it is.

The method is private, so only this class is affected. I'll update the declaration and both call sites and nothing else. The delay value and the two-path wait stay the same. No behaviour changes, so the existing launcher tests only need to keep passing. They should still confirm that either path navigates once after the delay and then finishes the activity.